Signing in through the LDAP auth handler leaves directory connections open on the LDAP server. Over time these pile up and can exhaust the directory's connection limits, so every sign-in should release its connections once it finishes. Adding users also needs to cope with thinner input: a user whose last name is blank should still be created, named after the username and with that username as sAMAccountName. A user with no email should be created with no mail attribute at all. Both behaviours should be covered by tests.

Today the handler gets a DirContext from getConnection in several places and never closes it. testLDAPBind discards the context it gets, getUserFromLDAP searches and returns without closing, and verifyPassword binds as the user and leaves that context open too. One authenticateUser call goes through the bind-account lookup and then the user bind, so it probably leaks at least two connections each time. The fix is to close each context when its work is done. In getUserFromLDAP I use try/finally so the search result is still returned. While I'm in verifyPassword I also reject an empty password before binding, and I replace the == string comparisons on status codes with StringUtils.equals.

To test the leak without mocking JNDI, I watch the in-memory server itself. The shared test base will parse the server's access log for CONNECT and DISCONNECT lines and keep a set of open connection numbers. My test copies that set, signs alice in successfully, and then waits until every open connection was already open before. A disconnect can be logged a little after the client closes, so a single check right away would be flaky. That is why I move the polling waitFor helper out of SchedulerActionTest into the base class, where both tests can use it.

For user creation, the test should pin down two cases. With a blank last name, the entry is created at cn=ivan and its sAMAccountName is ivan. With mail set to null, the entry exists but has no mail attribute. I still need to check how addNewUser currently builds the cn and the attribute set, and it probably needs guards for a blank last name and a null mail.